Handler messages across the activities are sent and matched as bare integers, such as 11 for dismissing the progress dialog and 12 for a network error. Readers have to guess what each number means, and it is easy to send a code that the target handler does not expect. Every send site and every switch case should use named message codes so the intent is readable, with the behaviour left exactly as it is.

In CaseReplyActivity, replyCase runs on UploadCaseThread. After saveCaseHF returns it sends what 11 to replytHandler and sends 12 when an exception is thrown. The upload-failure branch also sends 12 when the result is null or one of the two upload-failure strings. The doc comment already explains that these codes reach only BaseHandler.handleMessage because this class's own switch ignores them, but the numbers say nothing by themselves. The real meanings belong to the handler classes, so I refer to them by name: BaseHandler.PROGRESS_DISMISS for 11 and BaseHandler.INTERNET_ERROR for 12. I also reword the comment to use those names.

This is only useful if it is applied everywhere. CaseReportActivity, CaseListActivity, CaseInfoActivity, CaseFindActivity, MainActivity, BaseLoginActivity and LoginActivity all send the same codes, and some of them also send handler-specific ones such as SET_CASE_LIST, PERSON_SHOW and CHECK_UPDATE. Those constants have to exist on the matching handler classes, and CaseFindHandler's switch should match on them as well. The camera result check in CaseReportActivity can use Activity.RESULT_OK instead of -1. The one risk is a constant whose value does not match the old literal. A test, or at least a careful check, should confirm that PROGRESS_DISMISS is 11, INTERNET_ERROR is 12 and each handler-specific constant equals the number it replaces, so every handler still dispatches exactly as before.